The online game activity is hard to read because many of its callbacks and helpers use throwaway parameter and local names such as `s`, `i`, `i2`, `string`, `autoMatchCriteria_1`, `alertDialogBuilder1` and `alertDialog1`. A reader has to look up each listener interface to learn what a value means: a room id, a participant id, a status code, a message token. The same kind of naming shows up in a few neighbouring classes. I want these names replaced with ones that say what they hold, so the room, message and error-handling code reads plainly. Runtime behaviour must stay exactly the same.

The activity implements several Play Games multiplayer callbacks, and their parameters carry meaningless names. `onInvitationRemoved(String s)`, `onP2PConnected(String s)` and `onP2PDisconnected(String s)` take ids. `onLeftRoom(int i, String s)` logs `i` as "Status" and compares it against `GamesStatusCodes.STATUS_OK`. `onRealTimeMessageSent(int status, int i2, String s)` names its first argument but not the other two. The private helpers follow the same pattern: `showErrorDialog(int i, ...)`, `getErrorDialog(int i)` and `onStateLoaded(int i)`. In `onStateLoaded`, `i` is compared with `Constants.CLOUD_SCORE_SLOT`.

The cause is simple. The names look like defaults that were never revisited. The fix is to give each one the meaning it has in its interface or in how the code uses it: `invitationId`, `participantId`, `statusCode` and `roomId`, `tokenId` and `recipientParticipantId`, and `stateKey` for the cloud slot value. In `showErrorDialog` and `getErrorDialog`, `i` becomes `statusCode`, because it is switched over status values. The "PlayServices error" case 3 shows that. `SendMessageClick(String string)` gets `message`. Local names with stray numeric suffixes lose the suffix: `autoMatchCriteria_1`, and `alertDialogBuilder1` and `alertDialog1` in both `ExitMessageAlert` and `CancelOperation`. Each of those methods has only one builder and one dialog, so the suffix tells the reader nothing.

I considered a wider cleanup, such as fixing the `message==""` string comparison in `showErrorDialog` or normalising method casing like `SendMessageClick` and `UpdateInvitedStatus`. I'm leaving those out. Renaming public methods would ripple into fragments and listener interfaces. Changing the comparison alters behaviour, and that belongs in its own change. This one is meant to be a behaviour-neutral rename, so reviewing it is only a matter of checking that every use follows the new name.

Edge cases are mostly scope collisions. `ExitMessageAlert` and `CancelOperation` both take a parameter called `message`, and that parameter is passed to `setMessage(message)`. The renamed builder and dialog must not clash with it, and they don't. In `SendMessageClick`, the new `message` parameter has to feed both `SendMessage` and `chatFrag.AddMessage`, with `false` still passed as the second argument. In `onLeftRoom`, both the log line and the `STATUS_OK` comparison must switch to `statusCode`. If either is missed, the code fails to compile rather than misbehaving, which is some comfort. Parameter names in Java overrides don't affect dispatch, so the `@Override` methods keep matching their interfaces.

Neighbouring code gets the same treatment. `OfflineGameActivity.onTouch` renames `arg1` to `event`. `GamePlayer.setAvatorId` renames its parameter and Javadoc tag from `avatorDParam` to `avatarId`, which shadows the field. The existing `this.avatarId` assignment still resolves correctly. The method name keeps its "Avator" spelling for now, since callers depend on it. `InvitationListGridAdapter` renames its nested `InvitationBoxListener1` interface to `InvitationBoxListener`, along with the field type and `setListener` parameter. That is a type rename, so every implementer or reference elsewhere, probably including this activity or a fragment, still needs a look to make sure it uses the new name.

A test doesn't have much new to pin down. The build succeeding is the main check. Beyond that, existing behaviour should hold. Leaving a room with a non-OK status still dismisses dialogs. A failed send still shows "Unable to send message. Connection was lost". Loading the score slot still refreshes `menuFrag` scores. Sending a chat message still appends it locally as outgoing.